When creating or editing a race, an admin must type the origin, destination and distance into plain fields. There is no way to open the route dialog from the race form and pick the origin on the map. Picking it on the map should fill the race form's origin, destination and distance fields, so races get accurate start points.

Today the race form in InfoRaceFragment only offers the text fields edtOrigin, edtDest and edtDistance. Nothing opens the route dialog, DialogOriginFragment, from the form. That dialog already reads its starting values from a "data" map keyed origin, dest and distance, and it is getting a map button that leads on to selectAreaFragment. So I give btnOrigin a click listener that packs the three current field values into a mutable map. It navigates with action_addRaceMainFragment_to_dialogSelectOriginFragment, passing "insert" and "data", so the dialog opens pre-filled in both insert and edit modes.

For the way back I reuse the pattern the options dialog already uses. I observe the current back-stack entry's savedStateHandle for "data" and write origin, dest and distance into the fields. One catch: the values are set with toString(), so a missing key would show the text "null". The dialog and map should probably always return all three keys, which still needs a look. The test should press btn_origin, then btn_selec_map, move the map to 34.64,50.88 and confirm. It should then assert edt_origin reads "34.64,50.88" and that the race saves under that origin.